Several names in the reader code are misspelled or say nothing useful, and that makes the code harder to follow. The method that tells the page view and data loader that a chapter's content is now available is called "notifyChapterIsExit", which reads as "exit" rather than "exist". Inside the page layout loop, a variable holding the number of characters that fit on a line is just called "text". The read screen also has preference keys and locals named "bookChapter", "chapterPos2" and "chapter1". These should get clear, correct names. Behaviour must not change.

The loader's chapter-available hook is called notifyChapterIsExit, and PageView forwards to it under the same misspelled name. It reloads only when the given position is curChapterPos and the status is still LOADING. skipToChapter's comment names it too. I'll rename it to notifyChapterIsExist in both classes, fix the Javadoc and comments, and keep the body the same. Because this is a public method name, every caller has to change together. PageViewTest calls it through both the view and the loader, and those calls need updating. Other callers, probably wherever a chapter download finishes, still need a search so nothing breaks at compile time.

In the layout loop, breakText returns how many leading characters fit in mVisibleWidth. The result goes into an int called text and is then used in two substring calls. An int named text invites misreading next to lineText and inputSrc, so charCount fits better. Only the name changes. The title/body paint branch, the "\n" check and the height bookkeeping stay exactly as they are.

In ReadActivity, bookChapter and bookPage are preference keys, not a chapter and a page, so they become chapterPosKey and pagePosKey. Another reason is that bookChapter is also the loop variable over BookChapter entries, and that shadowing is confusing. chapterPos2/pagePos2 become savedChapterPos/savedPagePos, and chapter1 becomes chapter. The key strings themselves ("ChapterPos", "PagePos" suffixes) must stay identical so saved progress still loads. The existing test should keep passing with only the renamed calls. A folder in place of the chapter keeps it LOADING, a notification for another chapter is ignored, and the right one moves it to FINISH.